The shared base for the Robolectric app tests can launch the start screen and wait for a dialog, but it cannot yet drive a real login. Login tests need to type credentials and submit, follow the login screen to whatever screen it opens, read the text of error alerts without mistaking the request spinner for one, and take the device off line and back on. A successful login also schedules background work, and that WorkManager state outlives each test. It should be cleared so that every test starts clean and the tests do not depend on their run order.

Today the base class starts a stub server before each test and, in `stopServer`, clears the `timeclock.server` property and stops the server. `launch` starts the manifest's launcher activity, and `waitForDialog` waits until the latest dialog is showing. That covers opening the first screen. It does not cover what a login test needs: filling in `userNameEdittext` and `passwordEdittext`, clicking `loginTV`, and checking where the app goes or what it reports.

The harder problem is WorkManager. A successful login starts periodic and immediate work, which the new login test checks under the `TIME_INOUT_WORK` and `TIME_INOUT_IMMEDIATE_WORK` tags. WorkManagerImpl holds its singleton in the static fields `sDelegatedInstance` and `sDefaultInstance`. Robolectric builds a fresh Application for each test, but those statics survive. The next test would then either get a WorkManager bound to a dead application or fail when setup tries to initialize it again. The `Configuration` import suggests setup already initializes it explicitly. So in the teardown I cancel all work through the live instance first, then set both fields to null by reflection. The reflection is tied to private field names and could break when the library is upgraded. In test code I accept that, because a wrong name fails loudly with NoSuchFieldException instead of leaking state quietly. That is why the teardown now declares `throws ReflectiveOperationException`.

For following navigation, I read the login activity's next started intent from its shadow. I turn the component's class name into an Activity subclass and build it with `Robolectric.buildActivity(...).setup()`, which is what Android would do. The login helper waits for the login activity to finish before it does this, so the intent is there to read. I keep navigation as its own helper because the stored-user path also needs to look at the intent the login screen starts without logging in again.

Reading messages has a trap. The request spinner is probably a ProgressDialog, and ProgressDialog extends AlertDialog, so the latest alert can be the spinner. The wait therefore needs three things: the latest alert exists, it is showing, and it is not a ProgressDialog. I dismiss the alert before returning its message. That way, when a test retries input on the same screen, the next wait cannot match the old alert, because a dismissed dialog no longer shows.

For going off line, I set the ConnectivityManager shadow's active network to a Wi-Fi NetworkInfo that is either DISCONNECTED or CONNECTED, instead of removing the network altogether. The app probably checks `isConnected()` on the active network, and setting both states explicitly also lets a test switch back on line within one run.

The login test should pin down four things. First, the blank-email, invalid-email, blank-password and wrong-password messages, with the login screen left open and no company id stored. Second, that a correct login stores the user's ids, name and intervals, opens the job list, and leaves exactly one unfinished work item per tag, which only holds if the previous test's WorkManager was dropped. Third, that a stored user with a selected job goes straight to the dashboard and carries the `selectedJob` extra. Fourth, that the third point holds both on line and off line.